The player screen wires its time slider and its tab pager to listener classes named PlayerActivityClosure3 and PlayerActivityClosure4. The names say nothing about what the classes do, so the code is hard to follow. Rename both classes to describe their role, with no change in behaviour.

In PlayerActivity, seekBarSmall gets its OnSeekBarChangeListener from PlayerActivityClosure3. pagerControl gets its OnPageChangeListener from PlayerActivityClosure4. Both classes hold a reference to the activity. The first seeks the player when the user drags the slider and acts only when gFromUser is set. The second implements ViewPager.OnPageChangeListener. The numbered "Closure" names are unclear, and a reader has to open each file to learn its job. I am renaming them PlayerSeekBarListener and PlayerPageChangeListener, matching the Android interface each one implements.

This is a pure rename. The constructors still take the PlayerActivity, and the method bodies do not change. Renaming the classes and their files is cleaner than inlining them as anonymous objects, which would make the activity bigger. I still need to search the project for any other use of the old names, such as other activities or tests, and update each one so the build compiles. No new behaviour needs testing. A build, plus a quick check that dragging the slider still seeks and switching tabs still works, should cover it.